The navigation action classes, including the voucher-detail-to-product-detail action, are written against opaque helpers: they implement an interface called jl3 with methods a() and b(), compare fields through kn2.a, and build strings through StringFormatter helpers. Nobody can tell from reading them that they are navigation directions, what a() and b() mean, or what the equality helper does. I want these classes to read as ordinary Android Navigation directions, using the standard interface, method names and equality utility. Their arguments, action ids, equality and string output must stay exactly as they are.

Today ProductDetailNavAction2 implements jl3. Its a() builds a Bundle holding product_id, the Reward, and the sku, and b() returns R.id.action_voucherDetailFragment_to_productDetailFragment. Its equals compares productVoucher and sku through kn2.a, and toString closes with StringFormatter.appendClosing. The logic is fine. The trouble is that nothing in the names says what they mean. The class comment already has to explain that a() is the Bundle and b() is the action id, which shows the names carry no meaning.

I will make the class implement androidx.navigation.NavDirections and rename a() and b() to getArguments() and getActionId(). The kn2.a calls become Intrinsics.areEqual, which is probably what kn2.a already is, since both are used as a null-aware comparison. I could keep the wrapper helpers and only rename them. Plain StringBuilder appends are clearer, though, and remove one more dependency, so appendClosing becomes sb.append(sku).append(")").toString(). The Bundle keys, the Parcelable-versus-Serializable choice for Reward, and the hashCode stay as they are.

The same conversion applies to the sibling action classes, such as ErrorDialogArgs and PastOrderToManageRecipientsAction, so they all share one interface. Any code that calls a() or b() on these objects, or that types variables as jl3, needs a look so it uses the new names. Before I remove jl3, kn2 or the string helpers, I should check whether anything else still uses them. A test should pin down three things for a sample instance: the exact Bundle keys and values, the action id, and the toString output. It should also cover equals with a null sku and a null voucher, to confirm the null-aware behaviour did not change.